SimpleItemBinding looks up its two child views by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are renumbered. The lookups should follow the project's generated resource references, so the binding keeps finding the right views across builds.

Right now SimpleItemBinding.bind sets `id` to the literal 2131362822 for the LinearLayout container and 2131363921 for the message TextView. It then calls ViewBindings.findChildViewById on rootView, and on the first miss it breaks out of the missingId block. Those literals only match the current R values by coincidence of one build. Once resources are added or reordered, the numbers drift, and the binding either fails to find views or grabs the wrong one. The readable equivalents are R.id.ll_content and R.id.tv_title. I need to import com.pelnelia.android_v2.R for those references, since the class doesn't import it yet.

I'm keeping the labeled-block structure and the failure path unchanged and only swapping the values assigned to `id`. Rewriting the lookup flow would add risk for no gain. The same 2131363921 literal shows up in other binding classes (ThreeColumnBinding, ItemTagBinding, TextTripleBinding and more). I'll convert those too, so every site refers to R.id.tv_title consistently. A test should inflate a layout containing ll_content and tv_title and confirm that bind returns non-null fields. It should also confirm that a layout missing tv_title reports that id as the missing one.